Requesting a new password always reports success, even when the server's status says the request failed. Callers then show a success message for a request that did not go through. A failed status should surface as an error carrying the server's description, so users see why it failed.

Right now RequestNewPasswordSuccessCallback parses the body into a StatusOnlyResponse and always resumes the continuation with Success, built from messageTh and messageEn. The comment even says Success is returned whatever status.success holds. So a response whose success flag is false still reaches callers as a success. Parse failures are already caught separately, so that path is not the problem.

I'll branch on status.success. When it is false, I resume with Fail.Error carrying status.description, defaulting to an empty string like the messages do. When it is true, I keep the current Success built from the two messages. I keep it inside the callback, not in the caller, so every consumer gets the right result. The KDoc needs updating and the stale comment dropping. Callers that match on Fail probably need a look to show this error. Tests should pin three cases: a false flag gives Fail.Error with the description, a null description gives an empty string, and a true flag still gives both messages.